In SearchLabelProvider, the local variable inside the private static parse helper is named "cetedString". The name is unclear and says nothing about what the variable holds, so the method is harder to read and maintain. Give it a descriptive name. Behaviour must not change.

The parse method takes content and two flags. It builds its result in a local called cetedString. If eliminateNL is set, it replaces "\r\n" first, then "\n\r", "\n" and "\r", each with a single space. Otherwise it uses the content as is. It then unescapes HTML entities with StringEscapeUtils.unescapeHtml, and if eliminateWS is set it collapses runs of whitespace into one space. The only problem is the variable name. "ceted" is not a word, and a reader has to work out that the variable is simply the string being parsed. I'll rename it to parsedString to match the method name.

This is a pure rename of a method-local variable in a private static method. No signature changes and no callers are affected. I'll keep the existing comment about the order of "\r\n" and the order of the replacements exactly as they are. No new tests are needed. An existing test of the label text, if there is one, should still pass unchanged.